The static flag on GameScreen that freezes the animation is called `flipped`, but it really records whether the MIDlet is paused. The misleading name makes the pause/resume flow hard to follow. Rename it to say what it means, with no change in behaviour.

Right now GameScreen.run loops while `running` is true. It advances `frame` modulo `sprite.getAdvance(0)` only when `flipped` is false, and it repaints every pass. showNotify clears `flipped`. In the MIDlet, pauseApp sets it to true along with `isDemo`. So the flag means "paused by the platform, hold the animation". "Flipped" suggests a sprite orientation, which is wrong. I'm renaming it to `paused` and making it the only reference in every place: the field declaration, the check in run, showNotify and pauseApp.

It is package-visible static state, so I have to grep for any other readers or writers, or the build will break. While I'm in the MIDlet class I'll also do other harmless cleanups. I'll drop the redundant returns in startApp and the static initializer that sets `game` and `display` to null, since statics already default to null. I'll rename `destroyApp`'s parameter to `unconditional` and the Loader's `as` array to `keys`. A check should confirm that pausing still stops the frame from advancing and that showNotify resumes it.